When a user reposts a shared letter or a custom attachment from the send-post screen, the screen shows what is being shared. The queued post drops it, though. Neither the server nor the feed's placeholder knows it is a repost. Reposts should carry what they share.

Today the fragment already reads the letter and the custom attachment from its arguments (EXTRA_LETTER, EXTRA_CUSTOM_ATTACHMENT). It uses them only to build the "shared" preview text. The contract's sendDynamic takes the content, the SendDynamicDataBean, isHotFeed and the rejected post. The shared item has no way to reach the presenter, so the postFeedItem and the sourceFeedItem wrapped in PostFeedStatusData never get it.

I'll widen the contract method with a Letter and a DynamicDetailBeanV2.CustomAttachment, both null for a plain post. I'll also update the javadoc. Explicit parameters match how the rejected post is already passed, and they keep the presenter free of bundle parsing. The fragment has to keep both values in fields and pass them in setRightClick. The presenter sets them on both the outgoing item and the placeholder. If both are null, the setters just store null, which probably matches a plain post today. Tests should check that a letter repost and an attachment repost each reach both items. They should also check that a plain post leaves both null.